The test suite repeats the same setup steps in several places. In ProfileTest, two tests each register a fake camera app for the image-capture intent, line for line. The file also keeps a private helper that picks a drop-down row from an AutoCompleteTextView, while MyRequestsTest writes out those same steps inline. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each of these steps lives in one place and is shared wherever it is needed, with every test behaving exactly as it does now.

In ProfileTest, the photo test and the failed-capture test each build an ACTION_IMAGE_CAPTURE intent. Each one then builds a ResolveInfo whose activityInfo names the package "com.example.camera" and the activity "Camera", and registers it on the shadow package manager. Only after that does the test call pick(0). The six lines are identical in both tests. The same file has a private static choose(AutoCompleteTextView, int). It builds a ListView over the field's adapter, sets the field's text to that row without filtering, and calls the item-click listener directly, because the popup needs a focused window that the test does not have. MyRequestsTest repeats these steps inline with a new ListView(again).

For the camera, I'll pull the block into a private cameraApp() method in ProfileTest, placed after the failed-capture test. It reads main.getPackageManager(), so it has to be an instance method, and it belongs in ProfileTest because only these two tests use it. I could move it into AppTestBase, but nothing else needs a camera, so I'll leave the base class alone for this. choose is different because two test classes need it. I'll move it into AppTestBase as a protected static method with the same body and comment, delete the private copy here, and let MyRequestsTest call choose(field, 0) in place of its inline block.

That move has consequences elsewhere. AppTestBase needs imports for AutoCompleteTextView and ListView. MyRequestsTest no longer needs its ListView import. I need to check whether ProfileTest still uses the ListView import anywhere else before I drop it. The inline MyRequestsTest version built the ListView from the activity, while the shared method uses field.getContext(). For a field inside that activity both should be the same context, so probably nothing changes. In ProfileTest, the call sites that used choose should resolve to the inherited method with no edits. The same tidy-up pass can also cover repeated blocks in the other test classes, such as the form filling in RequestBloodTest.

Since this is purely a refactor, the tests themselves are the check. The photo flow should still see an EXTRA_OUTPUT whose URI contains "fileprovider". The failed-capture test should still toast something_went_wrong and leave profile_pic empty. The address-picking test in MyRequestsTest should still store the picked place as the request's address. If all of them keep passing unchanged, the shared helpers behave like the copies they replace.